The server-call plumbing that AdLoaderAdapter uses is hard to read. The interfaces, the call classes, the response type and the helper that rethrows fatal errors all have one- or two-letter names, and so do their methods. A reader cannot tell what `a`, `c`, `b` or `o` do without tracing every use, and one class has to be written fully qualified to tell it apart from another of the same short name. I want these pieces to have descriptive names that say what they do. Behaviour must stay exactly the same.

AdLoaderAdapter is a grab-bag class. Each constructor stores different things in `delegate` and `value`, and each method casts them back. For server calls it implements `e_2` and `f`. `c()` hands back `value` as the response `Type`. `a(call: u_2)` wraps the call in `app.ads.l_2` when an `Executor` sits in `delegate`, and otherwise returns the call unchanged. The `f` callbacks read executor `b` off the `l_2` in `delegate` and post a `CallbackRunnable` with kind 21 for a response or 22 for a failure. The OkHttp-side `onResponse` runs `u_2.c(response)` to convert the raw answer. If that conversion throws, it reports the error through `onFailure` only and returns, and any exception from the callback goes through `W_2.o` and is printed. The code works, but the names say nothing. `l_2` also shows up twice: once in the supertype list and once written as `app.ads.l_2`, which suggests two different types share a short name.

The fix is a naming pass across the shared types file, CallbackRunnable and this adapter. `c` becomes ServerCall, `f` becomes ServerCallback and `e_2` becomes ServerCallAdapter, with methods `adapt` and `responseType`. `N_2` becomes ServerResponse and `u_2` becomes OkHttpServerCall, whose conversion method is `parseResponse`. `l_2` becomes ExecutorCallbackCall, with its field renamed `callbackExecutor`. Once that class is renamed, the fully qualified reference to it is no longer needed. The `l_2` left in the supertype list is probably the other type and stays as it is. I also rename locals such as `thread`, which actually holds an executor, and the KDoc that mentions "executor b".

For `W_2`, I could keep the object and just rename `o`. But it holds nothing except this one check, so a top-level `throwIfFatal` reads better at each call site. The condition stays identical: rethrow when the error is a `VirtualMachineError` or a `LinkageError`. Dropping the object also drops `@JvmStatic`. Any Java caller of `W_2.o` would then need the file-level class name instead, so Java sources still need a look. I am deliberately keeping the adapter's slot-and-cast design. Splitting it up would be a real behaviour change, and that is outside this task.

Edge cases are mostly about the casts. The two `ServerCallback` methods cast `delegate` to ExecutorCallbackCall. CallbackRunnable later casts the same `delegate` to `ServerCall?`. That still holds because ExecutorCallbackCall implements ServerCall. In the OkHttp-side methods, `delegate` must be OkHttpServerCall and `value` must be ServerCallback. Those come from the `(ServerCall, ServerCallback)` constructor, but that constructor only promises the interface type for the call. The old code had the same gap, so the rename carries it over unchanged. Kinds 21 and 22 and the early return after a failed parse stay as they are.

Other places to touch: every implementer or caller of the old interfaces, anything reading field `b`, and any reflective or Java access to these names. The `override` modifiers on `adapt`, `responseType` and the callback methods will make the compiler flag mismatched signatures. Calls made through the old names still need a project-wide search.

Tests should pin down that behaviour did not move. `adapt` with a non-null executor returns an ExecutorCallbackCall wrapping the given call, and with a null executor returns the call itself. A response or failure delivered through the callback interface runs on `callbackExecutor`, not inline; a recording executor shows this. A `parseResponse` that throws leads to exactly one `onFailure` and no `onResponse`. An exception thrown by the callback is swallowed. `throwIfFatal` rethrows `VirtualMachineError` and `LinkageError` and lets other throwables pass.